The Attachment model carries many duplicate getters that return the same few fields. These are getImageUrl, getThumbnailUrl, getTitle and getDescription, along with others. Callers should read the real field getters so the model can be trimmed to one accessor per field. The report image panel must keep showing the same images and captions.

In ReportImageViewPanel, a remote image is shown by passing report.getImageUrl() and report.getThumbnailUrl() to showImage. Report info is shown through showReportInfo or showDicomReportInfo, passing report.getTitle() and report.getDescription(). In Attachment those aliases only forward to other fields. getImageUrl and getThumbnailUrl both return filePath, getTitle returns fileName, and getDescription returns checkType. I want to drop the aliases from Attachment so each field has one accessor. That means this panel has to call getFilePath twice, for the full image and the thumbnail, and getFileName with getCheckType for the caption.

I am swapping the calls one for one rather than adding a mapping layer. That way behaviour stays identical: the same strings reach showImage and the info views for both useType 0 and 1. The local-source branch is untouched. Other callers of the removed aliases need the same treatment, for example AttachmentItemView's getUrl, getTypeCode and getCreateTime. Anything else still calling them should be found by compiling. A test should check that the URLs and captions shown for a remote report match filePath, fileName and checkType.